Several UI tests each carry their own recursive helper for asking whether a screen shows some text, and these helpers disagree on visibility, exact versus partial matching, and whitespace. The tests should share one rule so their results mean the same thing.

In ProfileSettingsTest, shows walks the view tree. It skips any view that is not VISIBLE and matches a TextView whose text equals the given string exactly, without trimming. DiscussionPostingTest has a near copy that ignores visibility and uses contains. AppTestBase already offers find, which matches on trimmed, exact text but does not check visibility. Keeping three walkers lets them drift further apart. So I'll move the visibility guard into find, returning null for any non-VISIBLE view, and have both tests' shows helpers return whether find gives back something non-null. Their private tree walks, and the ViewGroup and TextView imports they no longer need, can go.

Other callers of find will now also skip hidden views, so I need to check those call sites. DiscussionPostingTest goes from contains to exact trimmed equality. Its assertions probably need a look in case one relied on a substring. The tests themselves should pin down that hidden text no longer counts as shown.